After a payment or a phone-card recharge, the app's background service keeps showing the old account figures, and after a payment it also keeps the old grade, RP and awards. Screens that finish a payment or a recharge need a simple way to tell the service to fetch these again, so users see current numbers.

ActivityNavigator already has a private startService(activity, action) helper. It sends an Intent carrying an action string, bound to the app's own package. So far nothing public uses it for refreshing account data. The new recharge screens, RechargeActivity and RechargeCardActivity, and the payment flows will need to tell the service that something changed. I would rather give them intent-named static methods than have each one build the intent and hard-code action strings. I'll add notifyBalanceChanged and notifyRechargeSubmitted, both sending "action_balance_update", and notifyAccountChanged, sending "action_rp_update".

Two methods send the same action, and that is deliberate. The call sites then say why a refresh is happening, and if a recharge later needs different handling, only one method has to change. I still need to check that the service handles both action strings in its intent filter or in onStartCommand, because otherwise these calls do nothing. The callbacks, such as RechargeCardCallback and the Alipay and UnionPay handlers, should call these methods on success, not on failure. A test should check that each method starts a service intent with the expected action and the app's package set.